On the device list screen, the power toggle does nothing to the light. It flips the on/off state in the app, but the command sent to the device is empty, so the lamp never turns on or off. Confirming the delete dialog only closes it, and the device stays in the list. Toggling should send the right on or off frame for each kind of light: the type-2 items and the colour lights. Confirming delete should remove the device and refresh the list at once.

In the connected-device branch of the toggle handler, `writeByteToMacLight` is called with an empty byte array in all four cases. That covers on and off, for `getMyitemType()==2` and for everything else. Only `setOnOff` on `userDeviceList` changes, so the switch and the lamp drift apart. The same empty placeholders sit elsewhere: in the mode fragment, in the colour helper, and in the write UUIDs in MyApplication. Those write UUIDs get filled with `serviceUUIDC0` and `characterUUIDC1`. Without them, even a correct frame would not reach the characteristic.

I'll make every frame 20 bytes, starting with 0xcd and ending with 0x12, like the mode and colour commands. For type 2, off and on differ only in the second byte: 0x35 for off and 0x34 for on, with the rest zeros. For other lights I'll reuse the same header as MyApplication's colour frame (0xcd 0x50 0x80 0x60 0x05). "On" is RGB all 0xff, and "off" is RGB zero, with the 0xff in the same later position. The colour helper could produce these frames too, but it applies a 2.7 gamma curve. A literal frame says plainly what on and off mean and is easier to check.

For delete, the dialog's confirm listener only calls `dialog.dismiss()`. I'll look up the MAC with `userDeviceList.get(position)`, pass it to `deleteDeviceByMac`, and then call `notifyDataSetChanged` on the application's `adapter`. The lookup has to happen before anything changes the list, or `position` may point at the wrong item. I still need to check that `deleteDeviceByMac` removes both the stored record and the in-memory entry, and that `adapter` is the one backing this list. A test should check the exact bytes sent for each toggle case, and that after confirming, the device is gone from `userDeviceList` and the list view.